In the drawer code, the feature-sorting helper names its navigation-entry parameter `sortAlgo`. That suggests an algorithm or comparator, when it is really the list of navigation entries whose order the features follow. Give it a clear name so readers understand the method without rereading its body. Behaviour must not change.

Today `sortfeatures` takes the features list `data` and a `List<ConfigModel.NavigationList>` called `sortAlgo`. It walks each navigation entry in order. For each entry it moves the first feature with a matching `featureId` out of `data` and into the result. The comment already explains this: a feature is used at most once, and entries with no match add nothing. The parameter name is the only thing that misleads, because nothing about it is an algorithm. I am renaming it to `navigationList`, which matches its type and how the comment describes the entries.

This is a plain rename of a private static method's parameter, so callers pass arguments by position and need no changes. The loop body, the removal from `data` and the result are untouched. Existing tests, if any, should still pass. A test worth keeping would pin down the commented example: features A(1), B(2), C(3) with entries 3 then 1 give [C, A].